The multiplayer and spectator game screens, and the aim view, are cluttered with explicit casts on calls that register or remove listeners and send protocol commands such as "g:lf", "g:te", "g:ry", "g:leave" and the "g:aim:" message. These casts make the code harder to read and suggest an API ambiguity that callers should not have to work around. I want these call sites to read as plain calls, while the app keeps sending exactly the same messages and registering and removing the same listeners as it does today.

Right now GameActMP passes this cast to GameEventListener, GameProgressListener and RefreshListener into addChallengeListener, addConnectionListener and addReconnectListener, and does the same in the matching remove calls in onDestroy. Every server.send call casts its string to Object. GameActSPEC and AimView follow the same pattern. These casts look like leftovers from an earlier, ambiguous server API, and they now mostly add noise.

I want to drop the casts and pass this and the strings directly. The risk is overload resolution. If the server or sender type has both send(Object) and a more specific overload such as send(String), dropping the cast sends the call to a different method. That method might frame or route the message differently. The same applies to the listener methods if any of them are overloaded or take a broad parameter type. So before I rely on this I still need to check the server's method signatures. The cleanup is only sound if each call still resolves to a method with the same effect, or if there is only one candidate. I also need to confirm that each activity really implements the listener interfaces it registers as, since the casts compiled even without a compile-time proof of that. The AimView call builds its string by concatenation and needs the same check.

The edits span GameActMP, GameActSPEC and AimView. They only change call sites, so the null guards, the order of calls and the status updates stay as they are. A test should check that each command string reaches the server unchanged, and that onCreate and onDestroy register and remove the same listener instances as before.